The notification-permission check looks up the AppOpsManager and NotificationManager system services through an unclear string lookup and a manual cast. This makes it hard to read what service is requested, and a wrong string would only fail at runtime. The lookups should be clear and type-checked.

Right now NotificationUtils calls context.getSystemService with a string produced by StringDecoder.decode and casts the result to AppOpsManager in the pre-N branch, and to NotificationManager in the other branch. What the string resolves to is unclear from reading the code. If it ever names the wrong service, the cast fails or returns null, and that only shows up at runtime. I'll switch both calls to the class-based getSystemService(AppOpsManager.class) and getSystemService(NotificationManager.class). These state the intent directly and drop the cast.

The class-based overload needs API 23. The AppOpsManager call sits in the SDK_INT < N branch, so I should probably confirm the minSdk covers it or guard that path. The same pattern appears in CrashReportDialog, NotificationPermission, the update and install creators, NotificationHelper, and AppUtils2 (for ActivityManager), so I'm converting them together. The branch logic stays as it is. A test should check that each branch still gets a non-null manager and gives the same true/false result.